The reader test suite has no check that a Zebra RFID reader plugged in over USB is reported to registered reader event handlers. Existing tests cover the reader service path, but nothing confirms that USB attachment makes the reader show up in the available list. Nothing confirms that an appeared event reaches handlers with the right name and transport. A test is wanted for this so that regressions in USB discovery and the appeared notification are caught. It should not leave state behind that affects other tests.

Today the suite exercises discovery through the RFID manager service, but the USB transport path has no coverage. With a Readers object created for ENUM_TRANSPORT.SERVICE_USB, the code probably looks at the UsbManager's device list to build GetAvailableRFIDReaderList. USBDeviceAttached then notifies registered RFIDReaderEventHandler instances through RFIDReaderAppeared. I want a test that sets up a realistic device under Robolectric. I plan a UsbDevice with Zebra's vendor id 0x05E0, product 0x1701 and product name "RFD4031::EA", added to the shadow UsbManager with permission granted. Building the device needs an IUsbSerialReader stub that returns the serial.

The notification is probably delivered off the test thread, so I can't assert right after calling USBDeviceAttached. Rather than reach into the implementation's executor, I poll a CopyOnWriteArrayList for up to 300 iterations of 10 ms each and then assert on what arrived. The handler is registered statically via Readers.attach. I pass RfidUsbMgr.ReaderName to USBDeviceAttached because that static field is probably what the manager fills in when it sees the device. The test should pin down that exactly one reader is listed and exactly one appeared event fires. The reader's name should be "RFD4031", with the "::EA" suffix stripped, and its transport should equal SERVICE_USB's name.

Cleanup matters because both the handler list and ReaderName are static. In a finally block I deattach the handler and reset ReaderName to "NODEVICE". Otherwise a leftover name would leak into later tests, since only a detach resets it. No production code needs to change for this.